When the tabs in the main screen are rebuilt, for example when the tab count changes, the web page fragment that comes back keeps its web view, but it stops working properly. The loading overlay may never hide after the page finishes loading, and tapping a link can open more than one new screen. After a rebuild, the page should report its loading state to the fragment again, and each link should open exactly one screen.

`WebFragment` tears everything down in `onDestroyView`. It unsubscribes `mEventsSubscription` and the other loader signal subscriptions, and it clears `mWebView`. The web view outlives the fragment's view, though, so after a view teardown it no longer reaches the fragment, and the overlay never goes to GONE on `onPageFinished`. The view setup code also subscribes to `mWebView.loadRequests()` each time it runs and discards the `Subscription`. With a kept web view, those subscriptions pile up, and a single link fires the WebActivity intent once per subscriber.

I'll move the cleanup into `onDestroy`, so the subscriptions live as long as the fragment and its web view. I'll store the load requests subscription in `mLoadRequestsSubscription` and unsubscribe any earlier one before subscribing again. That gives one subscriber, not a count that grows. I still need to check whether the events and loader subscriptions are also set up again on view creation, because they could stack up in the same way. The test should rebuild the tabs and then finish a page load, and it should assert that the overlay hides. It should then touch a link and assert that exactly one WebActivity starts, with no second start queued.